Calling the toast helpers in ToastUtil from a background thread currently blocks that thread. The fallback path starts a message loop on the caller's thread and never returns. Work scheduled after the toast call on worker threads silently never runs, and those threads are never freed. The helpers should show the toast and return right away, whichever thread calls them. Callers should not have to care which thread they are on.

Each of the three helpers tries Toast.makeText(...).show() directly. In the catch block it calls Looper.prepare(), shows the toast again, then calls Looper.loop(). The existing comment says it plainly: loop() does not return until the looper quits. Nothing here ever quits it, so a worker thread that hits the fallback is stuck inside the call forever. Whatever follows the toast in that thread's code never runs. A second call on the same thread would not even reach Looper.prepare(), since a looper already exists, but that second call can't even be reached.

I'd rather post the toast to the main looper through a Handler built on Looper.getMainLooper(). That returns immediately and puts the toast on the UI thread. I'm keeping the try/catch so a caller on the main thread still shows the toast at once, and only the failure path defers. Quitting the looper after a delay would also unblock the thread, but it still ties up a worker and guesses at timing. Posting is simpler. The lambda captures str, which is fine for a parameter that is never reassigned. I need to add the Handler import. Whatever condition surrounds each try block stays as it is. A test should call each helper from a plain background thread and assert that the call returns and that a toast gets posted to the main looper.